The room-features test that starts cloud recording from More does not check what a user actually sees and touches. It fires the recording card's chevron and the Pause button programmatically, so it still passes when those controls are off the screen, too small for a finger, or covered by the More panel. It also closes More with a Back press instead of the way a user would. The test should drive these steps the way a finger does on a phone-sized screen, so that layout or overlap bugs in the recording controls make it fail.

The test `cloudRecordingStartedFromMoreShowsInTheRoomAndReachesOthers` checks that the recording card on `cloud_record_state_view` is on screen. It then uses `click` on `chevron_icon_click_view` and later on `start_pause`. `click` probably just performs the click on the view directly. If so, it ignores where the view sits, how large it is, and whether something is drawn over it. Between those two steps the test leaves More through `onBackPressedDispatcher.onBackPressed()`. So the test proves the callbacks work, but not that a person can reach them. A chevron with no image, a Pause button hidden under the More panel, or a hit area only a few pixels wide would all still pass.

I want two small helpers. `touchAt` sends an ACTION_DOWN and then an ACTION_UP at a window coordinate to `scene.window.decorView` and then idles. Because the events go through the whole view tree, whatever lies on top at that point gets them, just as with a real finger. `touch` looks up the view and asserts that it is on screen and that its smaller side is at least 48dp. It then touches the centre of the view, using `getLocationInWindow`, which uses the same coordinate space the decor view dispatches in. The assertion message names the resource entry, so a failure says which control is at fault. I put the size check inside `touch` rather than in a separate assertion so that every touched control is held to it.

The on-screen and size checks only mean something at a known screen size. So I pin this test to `w360dp-h640dp-xhdpi`, a common phone. There, 48dp is a definite pixel count, and the layout is deterministic from run to run.

For the card, I check `card_view` instead of `cloud_record_state_view`. `card_view` is probably the visible card itself, so it is the thing that has to lie on screen. I also assert that `chevron_icon` has a drawable, since an empty icon gives the user nothing to aim at. After unfolding the card, I still check that "Recording", "Pause" and "Stop" appear in the card's texts. I add that `stop` is on screen, because an unfolded card that spills off the bottom would otherwise pass.

The Back press goes away. Going by the new comment, tapping the tile already closes More, so the Back press is not a step a user would take, and it might do something else in the room. The later step needs More closed before Pause can be touched. Since More is probably open again for the tile-title check, I close it with a touch above the panel. I take `cl_more_content`'s top in the window, halve it for y, and use half the panel's width for x. That point lands in the area above the panel and not on the panel itself. Then `touch(scene, R.id.start_pause)` must hit Pause where it actually shows.

The test should pin down a few things. The chevron and Pause are reachable by touch at finger size on a 360×640dp screen. Stop is visible once the card unfolds. The status bar and notice behave as before without a Back press. After the touched Pause, Bob sees `FcrRecordingState.PAUSED`. One edge case: both events share time 0, so no long press can trigger. If the touch above the panel does not close More, the Pause touch lands on the panel or fails the on-screen check, which is the failure I want.